When more than one property details fragment exists at once, each one's callout is overwritten by whichever was built last. A click or view-model setup in an older fragment then acts on the wrong bottom callout. Fragments the system recreates, for example after a configuration change, also end up with a stale or missing callout. Each property fragment should talk only to the callout it actually sits in, so that expand, collapse and other callout actions reach the right container.

Today `bottomCallout` in `PropertyFragment` is a static field. `Builder.build` assigns `botCalloutFrag` to it before creating the fragment, and the comment admits that this overwrites the callout for every existing instance. The value is passed to the view model in `onCreate` and used on clicks. So with two fragments alive, the first one points at the second's callout. A fragment that the FragmentManager re-instantiates never passes through the builder, so it only sees whatever the static happens to hold.

My plan is to make the field an instance field and have `build` set it on the new `propertyFragment`. That alone breaks recreated fragments, because an instance field starts out null after the system rebuilds the fragment. To cover that, I'll override `onAttach(Context)` and, when `getParentFragment()` is a `BottomFragmentCallout`, take the parent as the callout. `onAttach` runs before `onCreate`, so the view model still gets a value.

I won't try to put the callout into the arguments bundle, because it is a live fragment and can't be parceled. When the parent is not a callout, the builder's value is kept. A recreated fragment in that situation would still have null, and the callers that dereference it probably need a look. The static expander-size fields stay shared and are out of scope here. A test should build two fragments with different callouts and check that each one forwards to its own. It should also check that a fragment recreated inside a callout parent picks that parent up.